Several activities use private helper names that describe something other than what the helpers do. In the recipient-opted-in messenger screen, the method that binds views, fonts and click handlers is called onSignUp, and the one that starts the mission is called getActivity. Both names read like lifecycle callbacks or framework methods, which makes onCreate and onClick hard to follow. The helpers should carry names that say what they do, with comments matching. Behaviour must not change.

In this activity, onCreate calls setContentView and then onSignUp, which casts and looks up animatedWidget, staticPartOne and the rest, then calls onServiceDisconnected. onClick compares the view by reference with letsStartButton and dismissButton. It sends the first to getActivity, which starts MissionActivity with messageId, and the second to dismissMission. The name getActivity is especially confusing because it reads like a framework getter. I'll rename onSignUp to bindViews and getActivity to startMission. The two comments that explain the ordering in onCreate and the reference comparison in onClick mention onSignUp by name, so they need to change too. The call order stays the same: setContentView before bindViews, because the lookups return null without the layout. I won't move or merge any code.

The same misleading names turn up in sibling screens, so I'll fix them together and keep each new name specific to what the method does. View binding becomes bindViews everywhere. Helpers that load animations become setupAnimations. Navigation helpers get names like goHome, openDetails and openPickFloating. In the wait-opt-in screen the static date helper becomes defaultExpiry. Every method is private, so only call sites inside each class change. There is nothing new to test beyond compiling. The existing tests, if there are any, should still show that tapping the start button launches MissionActivity and that the views are bound after onCreate.